The generated view-binding class for MyFavActivity looks up its views through helpers on `Utils` with unclear one-letter names (`b`, `a`, `c`). Sibling binding classes already call `findRequiredView`, so the same operation is spelled two ways across the project. That makes the bindings hard to read and review, and risks breaking the build if only the descriptive helper names remain available.

MyFavActivity's binding should use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`, consistent with the other bindings. Runtime behaviour must not change: the same fields, the same click handling and the same error messages.

Today the MyFavActivity binding constructor fills `tvTitle`, `toolbar`, `recyclerView`, `refresh`, `multipleStatusView` and `ll_bottom` through `Utils.b`, which takes the source view, an id, a description and a class. For `tv_delete` and `tv_edit` it first calls `Utils.a` with the source, id and a message naming the field and `onViewClicked`. It then passes that view to `Utils.c` with a class to get the typed field. It keeps the raw view in `tvDeleteView` or `tvEditView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_delete_all` only gets `Utils.a`, is stored in `tvDeleteAllView`, and gets the same kind of listener.

The problem is naming, not logic. What `a`, `b` and `c` mean is unclear from their names. Neighbouring bindings, such as the local history, invite code, fact list and fact fragment ones, already use `findRequiredView` in places, so the code mixes two spellings. Once those neighbours move fully to the descriptive helpers, the one-letter ones probably stop being used. If they go away, this class would no longer compile.

The argument shapes map cleanly onto the descriptive names:
- (source, id, description, class) becomes `findRequiredViewAsType`.
- (source, id, description) becomes `findRequiredView`.
- (view, id, description, class) becomes `castView`.

I rename only the calls and keep every argument, so the error text that names the field and the method stays identical. One alternative is to inline `source.findViewById` with casts, but that would drop those messages and the "required" check. Another is to keep the letter names and add aliases, but that leaves the unclear names in the code. I prefer the direct rename.

Edge cases are few. `tv_delete_all` has no field on the activity, so it needs `findRequiredView` only, with no `castView`. Binding order, the stored view fields and the listener bodies stay as they are. I still need to confirm that `Utils` really offers these three methods with matching parameter orders and return types. I also need to search the rest of the project for remaining one-letter calls, since several other binding classes need the same treatment in the same pass.

A test should inflate a layout that has every id and check two things. First, each field is non-null and has the declared type. Second, clicking `tv_delete`, `tv_edit` and `tv_delete_all` each calls `onViewClicked` with the clicked view. A layout missing one of the ids should still make binding fail with a message that contains the same field or method description as before. Unbinding afterwards should still work.